The info dialog's action icon is drawn through a call whose name, IconKt.b, is unclear and does not say what it does. The same call shape appears on other screens too. Icon rendering should go through a readable, shared entry point, so the screens stay understandable and consistent with each other.

Today the composable lambda in InfoDialogSingletons calls IconKt.b with the uriAction vector from UriActionIconKt, a description read from AppStrings.uriAction, a null modifier, a 0L tint, the composer, a changed flag of 0 and a default mask of 12. Nothing in the name tells a reader this is the vector form of Icon. The painter form elsewhere is IconKt.a, so the two are easy to mix up. Rather than fix the names at each call site, I want every screen to call one shared bridge class with overloads for vector and painter. Call sites then read by meaning, and any future change to the icon API happens in one place.

The arguments must pass through unchanged, especially the mask 12 and the changed flag 0. That keeps default modifier and tint handling as it is now. The main view, tasks view and file info screens need the same treatment for Icon, Text, padding, background and colour-scheme getters. A test should check that the dialog still shows the uri action icon with its localized content description.